In RPExceptionTest, testRPExceptionIntThrowable and testRPExceptionIntStringThrowable only build the exception from a Throwable. So the constructors that take an error number, and the one that also takes a message, go untested. The tests should cover those constructors, including the error number and the message they produce.

Both test methods are named for the int-and-Throwable and the int-String-Throwable constructors, but each calls new RPException(t) with just a Throwable. The string variant then asserts that getMessage() is "java.lang.Throwable: TestMessage", which is the message a cause alone yields. So a broken errno or message handling in those constructors would pass unnoticed. I'll call RPException(1310, t) and RPException(9999, "TestErrorMsg", t) instead. Each test should check getErrno() against the number passed in.

The message assertion changes to expect "TestErrorMsg". That pins down that an explicit message wins over the cause's toString. I'm assuming those constructors exist with that behaviour. If the message constructor doesn't keep the explicit message, the test will show it. Other test files are being tidied at the same time, closing readers and rethrowing set-up failures. This test needs nothing from that work.